The widget view helpers carry leftover clutter that makes them harder to read. Examples are loop variables with names like softwareBean and bgBean2, and a throwaway nullable position that is declared, assigned and then compared. They should be tidied without changing which background or setting each widget ends up using.

In WidgetTimeViewUtils the history loop names its element softwareBean even though each one is just a row scanned for typeInt 2. When several rows match, the last one still wins. The background loop names its element bgBean2. On each pass it declares a nullable position, sets it to null, then sets it to bgBean2.position, and only then compares it with widgetSettingBean?.resId. The temporary adds nothing, so I compare bgBean.position to resId directly and rename the loop variables to bean and bgBean. Behaviour stays the same: the comparison is identical, a null setting still matches no position, and every matching entry still decodes bgId and sets a rounded bitmap on iv_time.

The same clean-up belongs in the sibling helpers so the files stay consistent. The week view has the same position temporary, plus a radius written as (8 * 1).toInt(). There are also redundant locals in the countdown, weather and wood-fish code. A test should check that the last typeInt-2 row is picked and that only the entries whose position matches resId set a background.